AirportInfo keeps each aerodrome's distance from home or from a leg start in a field named magneticVariation, which says nothing about what it holds. MainActivity likewise keeps ground elevation under that name. Both should be named for what they contain, so the search, sorting and display code reads correctly and is easier to maintain.

In the search filter dialog, each matching aerodrome gets its haversine distance from AppState's origin written into item.magneticVariation. The comment there even explains that the distance lives in a different field for each type. TerrainTabFragment does the same with the distance in NM from the leg start, and uses it as the sort key against the Heliport and Heliport2 distance fields. The value has nothing to do with magnetic variation, so the name is misleading. Renaming the AirportInfo field to distance also matches the name the heliport classes already use. In MixedListAdapter, the text views named distanceTextView and magnVarTextView actually hold the bearing and the distance, so they swap to bearingTextView and distanceTextView. MainActivity's int field becomes groundElevation.

The values, units and -9999 handling stay as they are. In this dialog I only change the assignment target and trim the comment so it no longer mentions magneticVariation. Every reader of AirportInfo.magneticVariation has to move over, and the compiler will flag any I miss. The display code for aerodromes still needs a look so it reads distance. A test should check that aerodrome search results carry the origin distance in distance, and that the terrain list still orders mixed items ascending by distance.